The graph classes' drawing and binary-serialization code is cluttered with casts that the compiler flags as redundant: point lookups and line-style/width values. I want that noise gone from GLine and its siblings, with identical drawing and identical bytes written to the stream.

In GLine's draw path, each point taken from getPoints() is cast to PointF before its x and y are read for canvas.drawLine. In the serializer, info.getLineStyle() and info.getLineWidth() are cast to int before dos.write. GText has the same pattern, plus getFillStyle(). The point casts are probably redundant because getPoints() is already typed to hold PointF; whoever touches this should confirm that before dropping them. The int casts only help if the getters return something wider than int. They probably return int or a narrower type, and write(int) emits the low eight bits either way, so the bytes and the i += 1 bookkeeping are unchanged.

I prefer deleting the casts over suppressing the warnings, since suppression would keep the clutter. Other Graph subclasses probably have the same casts and need a look. A test should serialize a line with known style, width, colour and points, assert the byte sequence, and check that draw receives the same endpoints.